In the recharge game search results, a game with a real discount shows its discount text, but the surrounding rebate badge or container for that text can stay hidden. The discount should appear fully whenever it is neither 0 nor 1, so users can see the deal.

In the RechargeGameSearchAdapter binding, a discount is shown when resultBean.getDiscount() is neither 0.0f nor 1.0f. In that case tvRebate is made visible and filled with the discount in tenths plus "折", with one or two decimals depending on DiscountUtils.isOneDecimal. The ItemViewHolder also has a separate rebate view, probably the badge or background that holds tvRebate. This branch never makes it visible. So if it starts hidden in the layout, or is hidden elsewhere, the text sits inside an invisible parent and nothing shows. The fix is to set rebate to VISIBLE in the same branch as tvRebate. That is simpler and clearer than changing the layout default.

Because rows are recycled, the other branch probably needs a look. It should hide rebate as well as tvRebate, or a row reused from a discounted game may keep showing an empty badge. A test should bind a 0.85 discount and check that both views are visible with "8.5折" or "8.50折". It should also bind 1.0 or 0.0 on a recycled holder and check that neither view shows.